The rebrand check always reports that the program runs under its own brand, so the AI features can never be turned off for a rebranded install. The answer should come from the GlobalConfig setting Rebrand/IS_REBRANDED, which is off as seeded, so operators can switch it.

Right now RebrandUtil.isRebrand() just returns false. The class comment even says the program runs under its own brand. Because of that, anything that gates the AI features on this check always leaves them on. The rebranding decision belongs in configuration, so I want isRebrand() to read the value from GlobalConfig. It should look up parameter IS_REBRANDED in category Rebrand through GlobalConfigUtil.getInstance().getGlobalConfigValue. I'm using that existing accessor rather than reading settings some other way so the value lives with the rest of the global configuration.

Boolean.parseBoolean covers the edge cases: a missing row (null) or any text other than "true" in any case means not rebranded. That matches the seeded default of off. The lookup can throw DataAccessException, so isRebrand() now declares it. Every caller has to handle or propagate it, and those call sites probably need a look. I also need to confirm that the seed data really has the Rebrand/IS_REBRANDED row set to false.

A test should pin down three things: true when the setting is "true", false when it is "false", and false when the setting is absent.